Generating the long-picture share poster can be triggered off the main thread. Today the web view is then measured and drawn from that background thread, which is not allowed. Callers on any thread need to get the poster view back, with the drawing done on the UI thread.

Right now createLongPicView does all its work on whatever thread calls it. It finds the X5WebView under the decor view, returns null if there is none or it has zero width, and then draws the page at full content height. The poster-sharing path probably runs off the main thread because saving the image to the cache is slow. That means view access and drawing happen off the UI thread, where they can fail or misbehave.

I'll keep the public signature and move the existing body into a private drawWebView. createLongPicView will wrap that in a FutureTask, post it with activity.runOnUiThread, and block on get(). If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() does not deadlock. Any exception becomes null, which callers already handle as "no web page". The test should share a poster in portrait and wait until share_poster.png exists in the cache directory.